In the user information screen, the favourable tags show the wrong colours. Each tag is meant to show its own colour as a border or fill, but the tags end up sharing the colour that was set last. Every tag should keep the colour its bean gives it.

When a tag is built, it gets the selector_bg_border or selector_bg drawable from the resources, depending on getIs_same(). The code then casts the background to GradientDrawable and sets a stroke or fill from favorableBean.getColour(). Drawables loaded from the same resource share their constant state. So a setStroke or setColor on one tag's background probably leaks into every other view using that resource, and possibly into other screens. Calling mutate() on the drawable before handing it to setBackground gives each view its own copy of the state, so the change stays local.

The other option is to build a fresh GradientDrawable in code for each tag. That means repeating the shape, corners and padding from the XML, so mutate() is the smaller fix. The existing comment notes that the cast assumes the selectors resolve to GradientDrawable and that a bad colour string throws. mutate() changes neither risk. A check should render two tags with different colours and confirm each keeps its own.